Two fields in the game renderer have names that mislead anyone reading the code. The one called passIndex has nothing to do with passes. It counts steps through timed sequences such as the level intro and the countdown, and it is saved and restored with the game state. The array called font1Mirrored is not mirrored at all. It holds the same digit cells as font1Sprites, only sized for 480. Please give both names that say what they hold, everywhere they are used. Gameplay must not change, and existing saved games must still load.

passIndex is reset to 0 in resetRound and at the start of a phase in SceneDrawer. In updateTransition it decides when the speedX decay stops and when resetRound runs (only at 0). It then counts up one per frame as a hold, and play restarts once it passes 20. PlayTest watches it during gameState 11 and sees the values 3, 2, 1, 0, and it checks the holder's state when the value is 1. So it is a step counter shared by more than one timed sequence, not an index into passes. The name sequenceStep fits every one of these uses. A name tied to a single use, such as an intro frame counter, would be wrong for the countdown.

font1Mirrored is filled in loadFonts from the same bitmap cells as font1Sprites, passed through createSprite480 instead of createSprite. The comment there already calls it "same cells, sized with createSprite480". Only drawRotatedDigits reads it, for its width and its sprites. font1Sprites480 names it after that sizing and sits next to font1Sprites. The comment on drawRotatedDigits also needs updating, because it says the array must hold at least font1Sprites.length entries.

This is a pure rename with no change in behaviour. I update the field declarations and the loadFonts allocation and fill in the renderer. I also update the reads and writes in SceneDrawer (the tickCounter switch, updateTransition, the goal comment and the rotated-digit drawing), in PlayTest, and in Start's save and restore. In Start I deliberately leave the preference key "mStopCount" as it is. Renaming the key would make the value saved by earlier installs fall back to its default when restored. The existing PlayTest assertions are the check that matters here: the countdown must still produce 3, 2, 1, 0, with the holder in state 1 at step 1. A full build also matters, so that no leftover reference to either old name remains.